The generated DAO query code in our gallery's data layer looks up cursor column indexes through a helper with an unclear name, `g_2.d`, instead of the Room utility it is meant to be. Readers cannot tell what a lookup does when a column is missing, and the code does not read like ordinary Room output. Other files that change alongside this one have the same problem. Every by-name column lookup should use Room's standard, clearly named helper, and it should fail loudly when a column is absent. The thumbnail binding should read the medium's key through its proper accessor. Query results must not change.

This file holds several query bodies inside `DefaultTouchCallback`. One counts private media grouped by `folder_id`. One joins `media` with `arrange_delete`. One finds public media that lack an address, a location or a valid `date_taken`. One lists `private_folders` with a summed `sortVALUE`. Each body prepares a statement with `g1`, then resolves every column index by name through `g_2.d(_statement, "...")` before stepping rows with `e1()`. All of these selects use `SELECT *` or `private_folders.*`, so looking columns up by name is correct. The only problem is the helper's name, which is unclear and says nothing about what happens when a name is not found.

The fix is to resolve the indexes through Room's `getColumnIndexOrThrow` from `androidx.room.util`. The name states the contract: return the index or throw. For these queries that is the behaviour I want, because every requested column is a real column of `media` or `private_folders`, plus the explicit `count` alias in the first query. A missing column would mean schema drift, and an exception at lookup time is easier to diagnose than a bad read further on. I considered `getColumnIndex`, which returns a sentinel instead of throwing, for all lookups, but nothing in these bodies checks for a negative index before reading. I keep it only as an import, to match the sibling files. It is probably unused here, and I need to check that the build does not treat an unused import as an error.

This is a mechanical rename at every call site. The argument order, the statement and the column strings stay the same, so the indexes, the loops and the row mapping into `SizeMedium`, `Medium` and `PrivateFolder` are untouched. I do not rewrap any lines, even though the new call is longer. The first query keeps its note that an empty result is an empty list, never null. The single import of `g_2` becomes the two named imports.

In the thumbnail binding, `AppDatabases.loadThumbnailWithDefaults` currently receives `media.key`. I change it to `media.getKey()`. Probably `Medium` exposes the key through a method rather than a property that Kotlin can read as `key`. I need to check that `getKey()` returns the same value the property access was meant to give, so thumbnails stay keyed as before. The other arguments stay as they are: context, type, path, `binding.photo`, `false`, `null` and 384.

Other files need the same treatment. `QueryFunction`, `FunctionDispatcher` and `FirstPrivateInFolderQuery` also call `g_2.d`. `QueryFunction` also replaces `f_2.b(p1)` with `getTotalChangedRows(p1)` after its DELETE. `FirstPrivateInFolderQuery` switches its connection type to an alias of `androidx.sqlite.SQLiteConnection`. After the edits I will search the whole project for any remaining `g_2` or `f_2` references. I also need to confirm that the statement type passed in here is accepted by `getColumnIndexOrThrow`.

Tests should run each of the four queries against a seeded database and check that the mapped rows match the current output. That includes the grouped counts, the `lastAddTime ASC` ordering of the join, and the empty-list case. A further test should run a lookup against a statement that lacks one of the named columns and assert that it throws. Finally, a binding test should check that the thumbnail loader receives the medium's key and the size 384.